After a calibration is cancelled because of Wi-Fi throttling, starting a fresh calibration session still refuses new points, so the user cannot calibrate again until the app restarts. A new session should accept points and report that it is calibrating, as if no throttling cancel had happened.

Today `cancelOngoingCalibrationForWifiThrottling()` stops the running session, and `add()` then returns false. That refusal is correct for the session that was throttled, and I keep it. The problem is that it outlives that session. After `cancel()` and a new `start()` with the same request, `add()` probably still returns false. The likely cause is that the throttled state lives on the calibration object rather than on the session, and nothing resets it when a new session begins. I still need to confirm that in the calibration code.

I would clear that state when a session starts rather than only in `cancel()`. Starting is what defines a new session, so resetting there also covers a caller who starts again without cancelling first. Clearing it inside the throttling cancel is not an option, because the old session must keep rejecting points. I also need to check that calling `cancel()` after a throttling cancel is harmless.

The test should pin the whole sequence:
- start, throttle-cancel, and `add()` is false;
- cancel, then start again with the same request;
- `add()` is true and `isCalibrating()` is true;
- a final `cancel()` cleans up.